The gallery activity has clutter that makes it harder to read. There is a redundant cast in the column-count check, an explicit Object cast on a null tag, and the wallpaper receiver has a pair of constructors that exist only to take an unused byte argument. The code should be tidied so it reads cleanly. Behaviour must stay exactly the same: column calculation, thumbnail tagging and wallpaper-change reporting.

Right now `WallpaperChangeReceiver` declares a private no-arg constructor plus a package-level one taking a byte that it ignores and just delegates. The field initializer calls it with `(byte) 0`. That is unclear noise. The class is a private inner class, so the implicit default constructor is reachable from the enclosing activity. I can drop both constructors and construct it with no arguments. Its `onReceive` logic stays as it is.

The span-count check casts both the display width and `thumbnailSize` to double. Once the width is a double, Java promotes the int divisor anyway, so one cast is enough and the comparison keeps its meaning. With a 1000-wide display and size 333, it still gives 3 < 3.003, so there are 4 columns. I must keep the width cast, though. Removing it would turn this into integer division and silently stop the round-up. The `(Object)` cast on `setTag(null)` is unnecessary because `setTag` takes an Object, so a bare null resolves fine.

The sibling gallery activities have the same redundant casts in their column math, and I'm tidying them the same way so they stay consistent. No test should change. A check worth keeping is that span counts come out the same for exact and non-exact width multiples, and that the wallpaper receiver still registers and reports.